In the Facebook fragment's onCreateView, the inflated layout is held in a variable called listView. It is really the fragment's root view: it contains the progress bar, the connect and account layouts, the name text, the profile image and two buttons. The misleading name makes the method harder to read. It should say what the object is, with no change in behaviour.

Right now onCreateView inflates R.layout.listview_fb into a local named listView. It then calls findViewById on it for progressBar_fb, layout_connect_fb, layout_account_fb, tv_name_fb and img_profile_fb. It attaches a FacebookClickListener with argument 1 to btn_connect_fb and to btn_album_fb, calls refreshLoginState and returns the view. The name probably comes from the layout resource name, but the object is just the container the fragment returns, not a list. I will rename it to rootView everywhere in the method. I am leaving the layout resource name alone, because renaming it would touch XML and other references for no real gain. The same naming cleanup is happening elsewhere. BitmapBackgroundTarget gets parameters named resource, view and owner in place of resource1, v and inrunble.

This is a purely local rename. Every lookup, the listener wiring, the refreshLoginState call and the returned object stay the same. No other file depends on the name of a local variable, so nothing else has to follow. The only risk is a missed occurrence, and that would fail to compile. A test does not need new behaviour checks. Existing fragment tests should still find every view after inflation and should confirm that both buttons respond.